Several lottery-row binding classes decide which variable a caller is setting by comparing against the raw numbers 30, 12 and 57. They also pass those same numbers to notifyPropertyChanged. These numbers are meant to be the binding variable ids for model, infoModel and title. If those ids are ever renumbered, the classes will silently stop matching, or will notify the wrong property. The bindings should follow the project's generated variable ids, so that setVariable and change notifications stay correct whenever the id assignments change.

Right now LotteryTicketBindingImpl's setVariable checks `30 == variableId` to route to setModel and `12` to route to setInfoModel. A nested branch checks `57` for setTitle. The three setters then call notifyPropertyChanged with those same literals after marking dirty flags 0x1L, 0x2L and 0x4L. The comments even spell out that 30, 12 and 57 are the ids the setters pass to notifyPropertyChanged. So the coupling is real, but nothing enforces it. The literals are probably copies of what the BR class held at one time. If BR is regenerated with different values, any caller using BR.model would fall through to the "return false" path, and listeners would hear about the wrong property.

The fix is to import app.ui.password.BR and use BR.model, BR.infoModel and BR.title in both places. That way the routing and the notifications come from one source. I could define local constants instead, but that only moves the duplication somewhere else and can still drift. BR is the authority the callers already use. The dirty-flag bits stay as they are, because they are per-class bookkeeping and not shared ids. The odd helper calls like constantLong and constantIntFromStrings stay where they are. The ClassCastException behaviour for mistyped values is unchanged.

The same literal pattern appears in LotteryItemBinding2, LotteryResultBinding3, LotteryResultBinding, DrawItemBinding and LayoutPostDetailsTitleBinding, so they all get the same treatment. Any other binding that uses these literals still needs a look. A test should do three things. First, call setVariable with BR.model, BR.infoModel and BR.title and assert it returns true and routes to the right setter. Second, check that an id outside those three returns false. Third, register a property-change callback and confirm each setter reports the matching BR id.